TaskGlobalEnv still starts the Arms layer through the old helper and its context/default-parameter pair. Other startup tasks are moving to the renamed provider APIs. The Arms init call should move too, so startup compiles against the current API and the environment values are passed through unchanged.

Right now TaskGlobalEnv calls ArmsFfi.initArms with two arguments: ArmsInitHelper.getContextParam(context) and ArmsInitHelper.getDefaultParam(). It does this after all environment values are stored and before the MegazordFfi platform setup. Related startup tasks are switching to renamed classes at the same time: TaskInnerPush, TaskWBHttp, TaskWBCoreHybrid and TaskPush. So the Arms helper is probably being replaced by ArmsConfigProvider, with createDeviceFfi(context) and getArmsConfig() as the two methods. I am only swapping the import and the two argument sources. I am not restructuring the call, because initArms keeps the same two-argument shape.

The ordering matters. The call must still run after the environment values are written, since the comment says so, and before initCrdk. I still need to check that createDeviceFfi reads the same stored values the old context parameter read, and that getArmsConfig has the same defaults. A startup test should confirm that initArms receives a device object filled from the stored environment, and that it runs before MegazordFfi.initCrdk.